The add/edit event flow does not build against the current event and result types. Two named arguments in its action processor are wrong: the fallback event for a new entry and the guest-group fetch success result. This blocks the website schedule screens that depend on it.

The processor does two things that no longer line up with the types it builds. When no existing event matches action.eventId, it falls back to a fresh Event built from action.initialType, passing only type and name. The Event constructor probably now needs pageEntityUpdatedAt with no default. A new, unsaved event has no update timestamp, so null is the honest value. I won't invent a timestamp, because that would look like a real server value.

The guest-group fetch builds FetchGuestGroupResult.Success with selectedGroups. The view model reads result.groupsToSelect, so the parameter is probably called groupsToSelect, which also matches action.groupsToSelect. I'll rename the argument rather than the field so the result and the view model agree. Other callers still need a look for the same mismatches. A test should check that a missing eventId yields an event of the initial type with a null timestamp, and that the groups to select pass through unchanged.